The app-open ad loading paths in AppOpenManager2 each build a throwaway local AdRequest just to hand it to AppOpenAd.load. This clutters otherwise short load methods. The wanted outcome is simpler, consistent code across the ad managers with load behaviour left exactly as it is.

In AppOpenManager2 there are two places that load an app-open ad. One checks app_AppOpenAdStatus and then a non-blank adUnitId in nested ifs. The other (fetchAd) puts all three checks in a single condition. Each builds a local AdRequest from new AdRequest.Builder().build() and passes it, together with the trimmed adUnitId, orientation 1 and loadCallback, to AppOpenAd.load. Nothing else uses that local, so I will build the request inline at the call and drop the variable. The same pattern shows up in AppOpenAdCallback and InterstitialAdManager, with single-use builders, an Activity cast and a timer held in locals. I am inlining those too, so the code reads the same everywhere.

Behaviour stays the same. A fresh request is still built for each load. The preference and blank-ID guards, the trimming, the log line and the callback are untouched. The only difference is evaluation order: the request is now built after adUnitId.trim() when the arguments are evaluated, and that has no visible effect. No new test is needed. Existing load tests should still pass, checking that AppOpenAd.load is called only when the flag is true and the ID is non-blank.